Generating an entity bean class can fail late and in confusing ways. When a field's data type cannot be mapped to a Java type, the error is printed and then swallowed. The failure only surfaces afterwards as an index error while create methods are built. Primary-key types containing surrounding whitespace are also not resolved the way ordinary field types are. Mapping failures should stop generation immediately, and key types should be handled consistently.

Right now the loop that fills javaTypeList from dataTypeList catches any Exception, prints the stack trace, and carries on. The existing comment already says javaTypeList must stay parallel to fldNameList and that a short list makes the later index lookups in addCreateMethod throw. So a bad type string ends up as a misleading IndexOutOfBoundsException somewhere else. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the real cause is reported where it happens. Silently inserting a placeholder would keep the lists aligned, but it would generate wrong code. I'll update the comment to match.

In the BMP branch, the primary-key type lookup calls toUpperCase without trim, while the field loop trims first. A type like " int" therefore resolves for a normal field but probably not for a key. I'll add trim there too. Lookups where a key name doesn't match fldNameList exactly are out of scope. Tests should check that an unmappable type throws immediately, and that a padded key type resolves to the same Java type as the field.